When the device reconnects with a crash still pending, it sends that crash right after the hello, while only the connectivity service is listening. Today the crash is lost. It should be kept and handled as a new crash once the main AutoGuardian service takes over. Otherwise real accidents go unreported.

AutoGuardianServicio is the serializable bundle of device data (serial, MAC, calibration values) that ConectividadAutoGuardian passes to ServicioAutoGuardian when it starts it. On reconnect, the device sends any pending crash event immediately after the hello. At that point ConectividadAutoGuardian is still the listener, and it has no handling for nuevoEvento, so the event is probably lost. I don't want the connectivity service to run the accident logic itself. That logic lives in ServicioAutoGuardian's nuevoEvento with GestorEvento and GestorHistorico. So the simplest carrier is the object already handed over: a nullable byte[] eventoPendiente with a getter and setter.

ConectividadAutoGuardian overrides nuevoEvento to store the bytes. ServicioAutoGuardian, once it has started, reads the field, clears it so a later restart with the same data does not replay the crash, and processes it off the main thread. nuevoEvento there also has to create gestorEvento lazily, because it may still be null. A test should pin down three things. A stored event reaches nuevoEvento exactly once. Null means nothing is processed. The field survives serialization, which byte[] does.